Screens that read view-model results or adapter items still cast them by hand (for example `as SchoolBean`, `as List<ApplyRecordsBean>?`). These casts are unchecked, add noise and hide type mistakes until runtime. The results should come out already typed so these casts can go.

In the school-joining screen, both click listeners fetch the item with `mAdapter1.getItem(position)` or `mAdapter2.getItem(position)` and then cast it to `SchoolBean` before reading `tenantId` and `universityName`. The other screens do the same with the `showSuccess` and `showEnd` fields of their status objects. The casts are there because the return type is not specific enough, so the compiler cannot check them. Once the adapters and status holders carry their element type, which probably also needs a look in those classes, every cast becomes redundant. I drop the casts at the call sites and do not replace them with safe casts or type checks, so the compiler checks the types.

The behaviour should not change. The listeners still set the tenant id and the school id to the same `tenantId` value. Because the casts go away, some bean imports in the other screens become unused and come out. A test should pin down that tapping a row in either list still stores that row's `tenantId` as both the tenant id and the school id, and that both lists use `SchoolBean` items.